The search tab only lists programmes. If I type "sport", I see "Sport headlines", but the channel "Sport One" itself never appears. That means there is no way to start a channel straight from search. The search already finds matching channels, so the tab should show them in their own "Channels" section above the programmes. Choosing a channel there should play it and take the player fullscreen, the same as choosing one elsewhere. Channels that don't match, such as "News 24", should stay hidden.

Right now the screen reads only `search.programResults` and adds a "Programmes" header plus one item per programme to the lazy list. `search.channelResults` is never consulted. The `States` holder already has much of what a channel row probably needs: `host`, a `SearchHost` that sets `navigator.fullscreen` once a chosen channel plays; `now` for time-sensitive content; and the favourites set keyed by playlistId and key, while the screen itself reads the player's current item. What's missing are a per-channel lock check and somewhere to record which channel a long press picked for the channel menu.

I'll read `channelResults.value` next to the programmes. When it isn't empty I'll emit a "Channels" header, then one item per channel keyed "c" plus the channel id, so the keys don't collide with the header keys. I'd rather reuse the existing channel row lambda with the shared playback host than build a one-off row for search. That way clicking plays through the same path and goes fullscreen. In `States` I'll add `locked`, which wraps `app.parentalLock.isLocked`, and `menuChannel`, starting null, for long-press. Both live in `States` so they last across recompositions. I still need to check that the row lambda's constructor takes exactly these arguments in this order.

When the list is empty, no header should appear, which the `isNotEmpty` guard covers. The test should type "sport" and assert that both "Sport One" and "Sport headlines" appear while "News 24" and "Weather" do not. It should then click "Sport One", expect the player's current item to be that channel, and expect the back dispatcher to lose its enabled callbacks once fullscreen takes over. After that it has to click "Search" to get back to the search field before continuing with the short-query check.